The popup's single-option click listener is written against the adapter library's item-click interface under unclear short names, l_2.d_2 with a method a. It should implement the library's named item-click listener and its onItemClick callback, so it compiles with the library and stays readable.

SelectItemClickListener currently implements com.chad.library.a.a.l_2.d_2 and overrides a(l_2 adapter, View view, int position). The body reports the clicked position to popup.itemListener when that is set. Its comment says it then closes the popup, and that dismiss() restores the activity's full window alpha. The type and method names are unclear and probably don't line up with the BaseQuickAdapter API that other listeners already import. So I'll switch the class to BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick with a BaseQuickAdapter parameter, leaving the body alone.

I'll keep the fully qualified name inline rather than add an import, to match how the class is written now. The same rename is needed in every sibling listener still on l_2.d_2 or BaseQuickAdapter.d_2, for example ComeReasonClickListener, ScheduleSelectListener and the find, food and game listeners. Any remaining references to l_2 elsewhere still need a check. A test should tap a row and confirm that itemListener gets that position and the popup then closes.